The first constructor parameter of PaymentOptionBinding is named `obj`, which says nothing about what it holds. Rename it so readers can tell it is the data-binding component passed up to ViewDataBinding. Sibling binding classes should get the same rename so the naming stays consistent.

PaymentOptionBinding's protected constructor takes an `Object obj` as its first argument and passes it straight to `super(obj, view, localFieldCount)`. Nothing else in the constructor touches it; the remaining arguments fill container, iconImage, checkStatusImage and the rest by position. The name `obj` hides what the value is for. Since it is forwarded to androidx's ViewDataBinding, `bindingComponent` describes it properly. I am renaming only. The type stays `Object`, the parameter order stays the same, and so does the positional assignment of the ImageViews and TextViews. Callers are unaffected because Java argument names are not part of the signature.

AacFieldBinding, BankCardBinding2, RoundedCornersBinding and SkuListBinding have the same `obj` parameter, so I am renaming it in each of them too, and I am checking every reference inside each constructor body. There is no runtime behaviour to test here. A clean compile of the binding classes is enough to confirm that nothing still refers to `obj`.